The observer classes in the returns, orders, purchases, sales and customer screens do not use the lifecycle library's standard observer interface. LiveData updates, such as the location list on the return modal, should reach these observers so the screens fill in as the data changes.

In the returns package, `LocationsObserver` holds the `ReturnModalFragment` and a list. When it gets an update, it adds the new locations to `fragment.locations` and then adds the name of every entry in `fragment.locations` to the list. The class implements `androidx.lifecycle.r` and overrides `a`, which are unclear names. `LiveData.observe` expects `androidx.lifecycle.Observer`, and its callback is `onChanged`. So this class probably cannot be registered as written.

My fix is to import `Observer`, implement it with the same generic type, and rename the callback to `onChanged`. I leave the method body as it is. I keep the named class rather than switching to a lambda at the call site, because the other observers follow the same pattern and are being corrected the same way. Those include the observer whose `fragment.f()` call becomes `getActivity()`, while `ReceiptPaymentObserver` already implements `Observer` and only moves to `PurchasePayment`.

Because names are re-added from the whole accumulated list on each update, repeated emissions probably produce duplicates, so this needs a look. A test should observe a LiveData, post a list of locations, and check that `fragment.locations` and the name list are filled in.